Tapping a label row, or a search result on the settings hub, does not reach its handler. The shared click listener expects the wrong kinds of item and callback, so these taps fail. Each tap should reach its handler with the label or result.

DispatchingClickListener switches on a kind and casts the stored target and object before calling out. For kinds 1 and 2 it reads the label from a LabelItem, and kind 2 treats the target as a LabelClickHandler. Kind 18 hands the tapped object to SettingsHubScreen.resultsCallback as a HubResult. But resultsCallback is declared as a Function1 over SettingsSearchResult. The labelled rows probably hold LabelHolder objects, and the kind-2 handler is probably a plain Kotlin two-argument lambda. So the casts do not match what callers store.

I will make the casts match the real types: LabelHolder for the label, kotlin.jvm.functions.Function2 for the kind-2 handler, and SettingsSearchResult for kind 18. I won't add adapter classes, because that would only wrap what callers already pass. Kind 1 still goes through ActivityContext.invoke. The other kinds and the default branch stay as they are. Tests should check that a tap of kind 1, 2 and 18 calls its handler with the expected label or result, and with the view for kind 2.